The server mishandles several everyday situations. A client with major version 2, or version 1.2.0, is treated as older than 1.1.10 and gets the wrong CONNECTED reply. An SMS containing a line break or backquote reaches the show broken into bogus messages instead of as one chat line. A rejected duplicate DJ or screener still counts toward the show's totals, so later clients see wrong numbers. The connection-limit wait can miss a disconnect and stall. The phone-number map and the fetched input stream are also handled loosely. All of this should behave correctly.

I'm starting with the version gate in the CONNECTED reply. Right now it requires clientMinorVersion >= 1 and clientDotVersion >= 10 and never looks at clientMajorVersion. That means 2.0.0 fails because its dot version is 0, and 1.2.0 fails for the same reason, even though both are newer than 1.1.10. I want a real ordered comparison: any major above 1 passes, and major 1 passes with a minor above 1, or with minor 1 and dot at least 10. A test should connect as 2.0.0 and check that the CONNECTED it gets back is the longer form that carries the busy, record and monitor fields followed by CALLLOG.

Next is SMS forwarding. The text after "from::" goes straight into "CHAT``". The protocol uses backquotes to separate fields and line breaks to end messages, so a decoded message holding "\n" or "`" becomes several messages or shifted fields. I'd rather turn \r, \n and ` into spaces in the from-and-message part than escape them, since clients have no unescaping to undo an escape. A test can send "Great%0Ashow" and expect exactly "CHAT``5553333::Great show". That same path reads phoneNumbers from the HTTP handler while a connection thread writes to it when a DJ registers a number. The map probably isn't thread-safe, so I'll synchronize both the put and the get on the map itself.

For duplicates, when a second DJ or screener with the same callId gets DUPLICATE, it has already been added to the conference and counted. I'll remove it from the conference's connections and decrement the screener or DJ count depending on isScreener, before the optional shutdown request. The test opens a duplicate DJ and then a screener, and the screener's CONNECTED should end in "`1`1", which are presumably the DJ and screener counts.

For the connection limit, the acceptor waits on disconnectLock whenever it sees too many accepted connections. If a disconnect notifies between that check and the wait, the notification is lost and the thread can sleep until some other disconnect happens. I'll repeat the size check inside the lock, right before calling wait. The code that rejects excess connections calls disconnected("Too many connections!") on each of them while still inside the enclosing block. That call probably does I/O and may take other locks, so I'll collect the connections under the lock and notify them after leaving it.

Finally, the stream read into the ByteArrayOutputStream is never closed if reading fails. I'll open it in try-with-resources so it closes on every path, the same approach VersionCheckDialog is taking.